The job tests share one JVM, so the static application state left by an earlier test class follows into later ones. That state includes the signed-in user, session cookies (in memory and in preferences), login settings, unsaved profile edits, the database and the running long-polling service, all tied to a server that no longer exists. Only the in-memory cookies are cleared today, so later classes can fail depending on run order. Each class should start as a fresh install would. The paid-sticker test also needs to really see a device set to Russian, because the sets for sale are listed only for that language.

Right now the sticker, profile and photo test classes each clear only the in-memory cookie store of LPCookieManager before registering a new user with ServerClient. That is not enough. The cookies persisted in shared preferences under COOKIE_PREF stay behind. So do the Settings login flags and last-user logins, the profile-changed flag, the database and its maps, any pending HTTP requests and the long-polling client. All of that refers to a server an earlier class started and then shut down. I want one helper that puts the app back in the shape of a fresh install. It would cancel the account service's requests, stop long polling, reset the status to APP_STATUS_INIT, clear both cookie stores, log out in Settings, drop the unsaved-profile flag and call clearDBandMaps. The three classes' seeding paths should call it in place of the lone removeAll. I'll put it in ProfileJobsTest as package-private static and call it from the others, rather than copying it into each file.

The paid-set test uses @Config(qualifiers = "ru"), but that only changes Robolectric's resource configuration. LPApplication.currentLocale is a static already set in this JVM, so the app probably still filters sets by the old locale. A new process would compute it fresh; here I set currentLocale to Russian myself and mark isInitialized false with status APP_STATUS_INIT so the app initializes again. I move the body into a helper and restore the previous locale in a finally block, so later tests are not left in Russian.

The assertion stays the same: exactly one child in the sticker_set_list recycler, which gets tapped. While I chase the ordering problem I'll print the locale, the StickerSet row count, the adapter item count and the current tab. That way a failure shows whether the data or the list is wrong. The test should pin down that a Russian device sees one purchasable set, whatever class ran before.